Callers of the background executors currently hold the result as the app-specific Scheduler type. This ties them to a custom interface, even though all they do with it is hand work off to be run. Call sites should depend only on the standard java.util.concurrent.Executor, so that the custom scheduler type can be dropped.

In DispatchAdapter.attachCompleter, case 2 stores the result of BackgroundExecutors.getExecutor() in a local typed as app.executor.Scheduler. It then works with a ListenableFuture target whose tag wraps the future's own string form in nonCancellationPropagating[...]. CouponRepository does the same with getScheduler() and passes the result to future.addListener. Both uses need nothing beyond what java.util.concurrent.Executor offers, and addListener already takes a plain Executor. So I retype the locals and swap the import for java.util.concurrent.Executor instead of keeping Scheduler around as an adapter.

This only compiles if BackgroundExecutors' getters return an Executor, or a subtype of it. I still need to check that part and any other Scheduler users across the project. That is probably the other changed files. Runtime behaviour should stay the same, because the same instance is used. A test should confirm that the propagated completer still resolves, or cancels correctly, when the listener runs on the background executor.